The test helper that fetches an SMS code waits for the server's captcha code to differ from the one it had before. When a new captcha matches the previous one, the helper can stall. It should instead wait until the image-code dialog actually shows its picture, then type the current captcha.

Today smsCode stores server.captchaCode() before clicking the button. It then waits until the server reports a different code, types server.captchaCode() into edt_code and presses tv_sure. That wait only works if every captcha differs from the last one. If the server hands out the same code twice in a row, the condition never turns true and the helper waits until waitFor gives up. A change on the server side also only shows that a request reached it, not that the dialog got the picture and showed it. What matters to the user is the picture in the dialog.

So I'll drop the before-value. I'll look up the dialog's ImageView, R.id.img_code, and wait until getDrawable() is no longer null. After that I type the server's current code, and the rest of the flow stays as it is. This needs an ImageView import. Every test that calls smsCode should then pass whether or not the captcha repeats, and they still check the "验证码已发送" toast.